The helper in CommonUtils that resolves a ColorStateList from the AppCompat typed-array wrapper is written against an odd class, m3_2, with single-letter methods l, i and b. That wrapper probably does not match the AppCompat library the project builds against, so the helper is both hard to read and fragile. It should use the public AppCompat tint wrapper and its named methods. Resolution order and results must stay as they are.

Today resolveColorStateListFromCompat takes an m3_2 and calls l(index), i(index, 0) and b(index). From the flow these read as "has a value", "get the resource id" and "get the color state list". It is unclear why the code uses m3_2 rather than the public AppCompat wrapper, but those meanings line up with TintTypedArray.hasValue, getResourceId and getColorStateList. So I am swapping the import and the parameter type to androidx.appcompat.widget.TintTypedArray and calling those named methods. The order stays the same: if the index has a value and a nonzero resource id, use AppCompatResources.getColorStateList. Otherwise, or if that returns null, fall back to the wrapper's own getColorStateList. I am also fixing the doc comment, which names the wrapper, and rewrapping the long comment on resolveDrawable. That one is cosmetic only.

Because the method signature changes, every caller that now passes an m3_2 probably has to pass a TintTypedArray instead. I still need to look through the project for those call sites and for other uses of m3_2. A test should cover three cases: a resource-id attribute goes through AppCompatResources, an inline color value falls back to getColorStateList, and a missing attribute gives whatever the wrapper returns for an absent index, probably null.